The download service's message handler switches on bare integers (17, 18, 19, 20, 21) to decide whether a message means task success, task complete, stop, pause or a progress update. The notification channel setup also checks the SDK level against the literal 26. Anyone reading or changing this code has to guess what each number means, and a typo can route a message to the wrong branch without any warning. The handler and the SDK check should use names that say what they mean, with exactly the same behaviour as today.

The handler in DownloadFileService matches msg.what against 17, 18, 19, 21 and 20. The branches tell the meaning: 17 casts msg.obj to DownloadResult and broadcasts a result, 18 broadcasts completion, 19 logs "停止下载" and broadcasts a stop, 21 casts msg.obj to DownloadResult and broadcasts progress, and 20 calls notifyDelUpdate and returns. The codes probably come from the sender in DownloadFileImpl, so I plan to use the named message constants on that class: MSG_DOWNLOAD_TASK_SUCCESS, MSG_DOWNLOAD_TASK_COMPLETE, MSG_DOWNLOAD_TASK_STOP, MSG_DOWNLOAD_UPDATE_PROGRESS and MSG_DOWNLOAD_TASK_PAUSE. Pointing both sides at the same constants stops them from drifting apart. I still need to confirm that each constant's value matches the literal it replaces, that they are compile-time constants, and that they are visible from this file, so that the `when` keeps the same dispatch.

The beginBroadcast/finishBroadcast comment names "codes 20 and unknown ones" as the paths that return early. I'll reword it to refer to the pause code, so the comment doesn't go stale if a value ever changes. That invariant stays as it is: each broadcast branch falls through to finishBroadcast, and the pause branch and unknown codes never begin a broadcast. For createNotificationChannel, 26 is Build.VERSION_CODES.O, which is the standard constant, and the `>=` comparison stays the same.

Nothing about runtime behaviour should change. A useful test sends a Message for each of the five constants to the handler. It then checks that the matching callback fires with the DownloadResult where there is one, that pause calls notifyDelUpdate without broadcasting, and that an unknown what value does nothing. Once each constant's value has been checked, the service needs no further edits.